The mappers that turn content items into hero, list-video and availability-window UI models no longer match those models, which have been reshaped with different fields. The build breaks here, and screens that depend on these models cannot pick up the data they now expect: whether a video can be played, a short description separate from the long one, the show name, the video type, and a route URL. Bring the mappers in line with the current models so that the hero carousel, video rails and channel lists receive complete, consistent data.

Right now `listVideoMapper`, `videoModelMapper`, `heroContentItemMapper`, `windowMapper` and the `HeroModel` construction inside `componentListMapper` all pass fields that the UI models no longer declare. Some are renames, such as `landscapeUrl`, `totalIndex`, `extraInfo`, `isLiveAiring`, `progressPercent`, `isInWatchlist` and the window's `start`/`end`. Others are fields the models have dropped entirely: `markers`, `linkedVideo`, `privilegeRequirements`, `networkIds`, `shouldShowVodAffiliateIcon`, `clickUrl`, `templateId`, `displayTitle`. Several of these calls pass their leading arguments by position. That is risky now, because the parameter order has changed along with the names, and a positional `String` could land in the wrong slot and still compile.

So the first decision is to switch every constructor call here to named arguments. It costs some verbosity, but each value becomes tied to its meaning, and the next reshape will fail loudly instead of quietly. That matters most in `videoModelMapper`. Today its positional fifth argument is the title, `logoUrl` holds the description, and `title` holds the route text. With names I can put `model.title` into `title`, the route text into `secondaryTitle`, and the description into `description`, which is where they belong.

For the hero, I replace the positional `UiUtils` helpers with the presentation utils `getItemImages`, `getPosterUrl` and `getSecondaryText`, which supply `images`, `titleLogo` and `subtitle`. The explicit `ctaType` argument disappears and the string resource goes into `callToAction`. The old `shouldShowVodAffiliateIcon` branch goes away with its field, so links no longer read `shouldAddResolutionParam` here. I should probably check whether that parameter is still used elsewhere in the mapper, and if not, whether it is worth keeping. `routeUrl` now falls back to `item.path.orEmpty()` for non-show items. Before, `clickUrl` was null for those, so consumers that tested for null need a look. `playbackAllowed` defaults to true when there is no video, so shows and links stay actionable.

For list videos, `playbackAllowed` defaults to false when the video is missing, and `isLive` stays false as before. `progress` stays null in that case too. `isEpisodic` has no home in the new model, so the doc comment on `listVideoMapper` should only describe live state and progress. Availability windows now flow through `windowMapper` in both mappers. In `listVideoMapper` the list stays null when the video has none, while `videoModelMapper` keeps the empty-list fallback. `parentCollectionId` and, where nothing sensible exists, `internalName` are passed as null explicitly.

Other constructors of `ListVideoModel` elsewhere also need the same treatment. The channel-list and fallback-channel builders both have to move to the new names. The "in progress" check used to decide whether to prepend a current item becomes a model property rather than a stored flag. Call sites of `trackNavigation` are being moved to the new parameter names too, so giving its optional parameters defaults will keep those calls short.

Tests should pin the field routing rather than the constructor shape. For `videoModelMapper`, title, secondary title and description must each land in their own field. For `listVideoMapper`, a video item should carry its windows, duration, episode number and playability. An item without a video should give `isLive` false, `progress` null and `playbackAllowed` false. For the hero, a show item should take its slug as `routeUrl`, and a link or video should take its path. A non-video hero should report `playbackAllowed` true. Any unsupported type should still throw `InvalidItemTypeException`.